The campaign pop-up test no longer reaches the reports screen the way users do. It clicks a top-level tab tagged "reports_tab", but users now get to Reports through the More tab, so the test's path does not match the app. The test should open Reports the way a user would, through More and then its Reports entry. It should still show that the pop-up appears only there, and that it stays away once the user returns from the linked document screen.

Today `openTab` collects every tab from the `TabLayout`s under the decor view and clicks the first one whose tag matches. With "reports_tab" that `first` call probably finds nothing now and throws, or it reaches a screen no user reaches that way. I am replacing it with `openReports`. It clicks the tab tagged "more_tab", lets things settle with `runUntilSettled(20, 2)`, then uses `clickText("Reports")` and settles again. That follows the real route rather than guessing at some other tab tag, and "Reports" is the label a user sees. The check that the home tab shows no pop-up before this stays as it is.

The "remembered" part needs rethinking. Before, the test finished the document activity, settled, then clicked the reports tab again on `driver.top`. Reports now sits inside the More flow, so finishing `DocumentNavigationActivity` should drop the user back on the reports page in the landing activity. I will first wait up to 15 steps for the top activity to be `landing`, using `runUntil`, which I expect to hand back the current top. I assert it is `landing`, then settle and check that the title is not among the shown texts. Reopening Reports would add nothing a user does, and it could hide a wrong back destination. The comment changes from the reports tab to the reports page to match.